The BouncyCastle provider ordering fix that ViewerJobsTest sets up for itself is missing from MainWindowJobsTest and SignDocumentChainTest. Those tests can hit the same problem: once an earlier PDF test puts BC ahead of the JDK's providers, the JDK's PKCS#12 files no longer open. Every service-starting test class should get the ordering that Startup sets up.

Right now ViewerJobsTest's @BeforeAll removes the "BC" provider and calls CryptoService.installProviders() before it delegates to MainWindowJobsTest.startServices(). That puts BouncyCastle back after the JDK's providers, as Startup does. MainWindowJobsTest and SignDocumentChainTest do neither. So whether they can open the test PKCS#12 key probably depends on which test class ran first in the JVM, because a PDF shown earlier reorders the providers.

I'll put the reset at the top of MainWindowJobsTest.startServices() and SignDocumentChainTest.startServices(). ViewerJobsTest then drops its own copy, along with its imports of CryptoService and Security, since it already calls MainWindowJobsTest.startServices(). Doing it twice would be harmless, but a single copy in the shared setup is clearer. Removing the provider first matters because installProviders probably skips a provider that is already registered. A test should pin down that each class still loads the PKCS#12 key when a PDF-rendering test has run before it in the same JVM.